The SharedPreferences calls in MLog's saveLongKey and loadLongKey, and in the ConfigMng constructor, pass a bare 0 as the mode. Readers have to know that 0 means private. The access mode should be stated by name so the intent is clear and consistent, with behaviour unchanged.

Right now saveLongKey and loadLongKey in MLog call appContext.getSharedPreferences(key, 0), using the key as both the file name and the entry name. ConfigMng does the same with PREF_NAME. The literal 0 carries no meaning on its own, so a reader can't tell at a glance whether it was a deliberate access mode or a placeholder. I'll replace it with Context.MODE_PRIVATE, the named constant for private mode. It probably equals 0, so the stored data and its visibility stay the same. I'm not redefining a local constant because the platform name is the one readers already recognise.

The change is purely about readability. The appContext null guards, the putLong/commit sequence and the 0L default all stay as they are. I need to confirm that Context is imported in each file I touch. I should also search the project for other getSharedPreferences calls that still pass a numeric mode and convert them the same way.

A test should write a long through saveLongKey and read it back via loadLongKey. It should also check that ConfigMng still reads values stored before the change, which shows the same preferences file is opened.